On the quick video consultation screen, turning down the microphone while allowing the camera still logs that permission was granted, and no warning appears. The warning should show whenever camera or microphone access is missing, because video consultations may not work without both.

In onRequestPermissionsResult, the code checks only grantResults[0]. The comment says that for request 321 this first entry is CAMERA. A user who grants the camera but denies RECORD_AUDIO therefore takes the "授权了" logging branch. They never see the toast asking them to enable camera and microphone, even though audio will probably fail during the call. The cause is that the decision rests on one entry of the results array when the request asks for two permissions.

I will treat the request as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android returns when the request is interrupted, still counts as denied and still shows the toast. I prefer checking the whole array over checking index 1 by position, because it holds up if the requested permissions are reordered or more are added. The method does not look at requestCode, so this rule applies to any request routed here. Tests should cover four cases: camera granted with audio denied shows the toast, both granted only logs, camera denied with audio granted shows the toast, and an empty array shows the toast.